The order pages call onLoad() directly at the end of the page body only when document.all exists, so the page initialises inline only in Internet Explorer. Other browsers miss that path. The same startup behaviour is wanted in every browser.

Right now _jsp_string45 writes a trailing script block that runs onLoad() only inside "if (document.all)". It is labelled "//For IE". document.all is an old IE-only collection, and it is falsy or missing elsewhere, so the direct initialisation after parent.afterLoads() and parent.setResultssize() runs only in IE. I want the guard to pass in every browser, so I'll test "document" instead and drop the now-misleading "//For IE" comment. Keeping a trivial guard rather than removing the if keeps the emitted markup nearly identical. The CDATA wrapper, the closing tags and the line endings all stay the same.

The same snippet is repeated in many other order page classes, under names like finalCdata, AFTER_LOADS_CHARS, IE_ONLOAD_SCRIPT and bodyHtmlClose. Each needs the same edit. _OrderListB2C also has a Javadoc about the document.all browser test that should go. I still need to check whether onLoad is also bound through body onload, because then it could run twice in browsers that now take this path. A test should render each page and assert that the output contains "if (document)" and no longer contains "document.all".